Channel change-log sync can report itself finished before its last batch of changes is saved. When the server says there is nothing more, the sync is marked done right away, while that final batch is still waiting to be written to the local database and the token is not yet advanced. If the write fails or the app checks state in between, the sync looks complete but data or the token are missing. A sync also cannot be restarted once its worker thread has ended, and clearing subscribers can race with notifying them. Sync should count as finished only after the final batch is stored, and restarts and clears should be reliable.

In the change-log handler's onResult, a successful response with hasMore false sets mIsSyncFinished and mIsStopped right away. After that it queues the upsert on SyncManagerDb. The token is saved and subscribers are notified only later, inside the DB task's success path. So for a moment, or for good if the DB task errors out, the sync says it is finished while the final batch and its token are not stored. Any sync call without forceSync then returns early and never retries. My fix moves the hasMore check into the success callback, right after setChannelChangeLogToken(token). The comment already says a failed batch should be requested again next round, and that only works if a failure leaves the flags unset. Since hasMore is now read inside the anonymous callback, it has to be made final.

Two related problems sit in the same class. The start logic only creates a thread when mThread is null. After a thread ends naturally, for example at the break, mThread is non-null but dead, so a forced sync does nothing. Checking !mThread.isAlive() as well lets a new thread start. I prefer this to nulling mThread from inside the thread, because the thread would then write a field the caller also reads. Second, clear() empties mSubscribers without a lock, while the notify path iterates it inside synchronized (mSubscribers). Clear should take the same lock.

Edge cases: if the DB task fails on the last batch, the loop probably goes on, since mIsStopped stays false. I still need to check how the thread waits on the lock latch for that callback, so the next round actually runs. Tests should cover three things. A last batch whose upsert fails leaves mIsSyncFinished false and the token unchanged. A successful last batch sets it only after the token is stored. A forced sync after the thread ends starts a new thread.